The video view's rewind and fast-forward controls tell the owning activity "rewind" and "fast forward", but what the player does with them is step to the previous or next part or group. The naming misleads anyone wiring up a player owner. Separately, the view keeps its own set of swipe-direction constants, while the main screen's swipe handling needs the same up/down/left/right/none values. I want the view to report these controls as previous and next item events, and one shared set of swipe directions used in both places. Gesture behaviour must stay exactly as it is today.

Today VideoView2.rewind() and fastForward() call listener.onRewind() and listener.onFastForward() when a listener is set. Nothing in the view seeks; it only forwards the event, and the owner decides what happens. The owner's handling is moving to PreviousRunnable and NextRunnable. These step the PlaybackController back or forward, save progress as 0, and play the new item from its start. Next ends playback after the last item, and previous does nothing at the first. So the listener contract should say what it means. I am targeting a PlayerListener interface with onNext and onPrevious. rewind() maps to onPrevious and fastForward() to onNext. The null-listener guard stays as it is. The transport buttons keep their PlayerControl names, because that interface is what the controller calls.

The second part is the swipe classification. getTouchZone works out an angle and returns RIGHT for angles at or below 15 or at or above 345. It returns LEFT from 165 to 195 inclusive, UP strictly between 75 and 105, DOWN strictly between 255 and 285, and NONE otherwise. The gesture switch then branches on UP, DOWN, LEFT and RIGHT. It adjusts brightness on the left panel, adjusts volume on the right, and starts controller dragging on horizontal moves when no click was handled. All of these values come from TouchZone. Rather than keep a copy, I am pointing both the return values and every case label at a shared SwipeDirection class in the util package. MainActivity's swipe code can use the same class. I am leaving the thresholds and branch bodies alone. Because the producer and the switch now use the same constants, the mapping stays internally consistent whatever the numeric values are.

Other things still need a look. Any remaining reference to TouchZone elsewhere in the project probably has to move too, or the old constants can go once unused. Every listener implementation, probably in MVideoActivity, must implement the new method names, or the build breaks. I should also check that no caller still expects onRewind or onFastForward semantics such as an in-item seek.

Tests should pin down the angle classification at the edges. That means 15 and 345 give RIGHT, 165 and 195 give LEFT, while 75, 105, 255 and 285 give NONE, and values just inside those open bounds give UP or DOWN. They should also check that rewind() fires onPrevious only and fastForward() fires onNext only, and that neither throws with no listener set.